When a competition comes back with fewer than three poster pictures, the ranking-creation screen crashes while it loads the posters. It should show whatever posters are present and leave the remaining poster slots alone. Organisers often upload only one or two images.

After parsing picArray into competitionPictures, the code always loads index 0 into iv_poster1, index 1 into iv_poster2 and index 2 into iv_poster3. A list with one or two entries throws IndexOutOfBoundsException on get(1) or get(2), and that kills the screen. I'll guard the second and third loads with size checks, greater than 1 and greater than 2, so each image view is filled only when its picture exists. A loop over the views would be tidier, but three fixed views make explicit checks clearer and keep the change small. An empty list would still fail on get(0). I need to check whether the server can return an empty array there, and guard that index too if it can.

A test should feed one, two and three pictures. It should confirm there is no crash and that only the matching poster views get an image.